When an existing curriculum is opened for editing and the user picks a different state, the form jumps back: the state returns to the saved one and whatever was just typed (for example the name) is lost. Choosing a new state should keep that state, load its cities, and leave the other fields as typed. Reopening a saved curriculum should still show its saved state and city. Without this, a sub-account cannot move its curriculum to another place.

Loading in ActivityEditarPerfilSubCuenta is chained. The country reply (case 5) asks for states, the state reply (case 6) asks for the cities of listaIdsEstados.get(0), and every city reply (case 7) fires ObtenerWebService for select_curriculum_id.php with code "2". Changing the state spinner also brings a case 7 reply. So the saved curriculum is fetched again and probably written back into the form, which undoes the user's state choice and overwrites typed text. The cause is that a one-time load sits in a handler that runs on every city refresh. Debouncing spinner events or comparing field values would only hide that.

My plan is to request the curriculum once, guarded by a curriculumPedido flag. Choosing the saved place then moves into the list replies. When actualizar is set, case 6 selects the saved state if listaIdsEstados contains llenarArray.get(21), and case 7 selects the saved city if listaIdsCiudad contains llenarArray.get(22). A city list for another state won't contain the saved city, so the selection stays wherever the adapter puts it. I still need to check how actualizar and llenarArray are set in the case 2 handler before I rely on them in case 6.

The test saves with the second state and second city. It reopens, waits for "Benito Juárez", types "Lucía", switches to state 0 and waits for a new city adapter. Then it asserts that "Jalisco" stays selected and the name is unchanged.